The car check detail screen treats the save result from the view model as a raw Map. That raw type means unchecked warnings and no compile-time check of what the result holds. The screen should observe the save result with its real key and value types, so misuse is caught at build time.

Right now the activity stores the return of viewModel.saveCarCheckRecordsAsync in a LiveData<Map> and observes it with a lambda typed (Map r), which it then hands to handleSaveMap. I want the typed form, LiveData<Map<String, List<String>>>, with the lambda parameter matching. This probably reflects what the save produces: lists of strings keyed by name. Doing it at the call site keeps the observer intact. I won't just suppress the warning or cast inside the lambda, because that keeps the looseness.

For this to compile, saveCarCheckRecordsAsync must declare the same generic return type. handleSaveMap probably has to accept Map<String, List<String>> too, or at least something compatible with it. Both need a look. Behaviour should not change: the loading dialog is still shown first, and handleSaveMap still receives the result. A test driving a save through the detail screen should confirm the result still reaches handleSaveMap, and that the upload status and dialog close as before.